The data table code still casts values pulled from a ValueCollection to IPrimitiveType before reading them, in the two first-row conversion loops and in the cleansing loop that checks base types. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In three places the code reads a field from a ValueCollection and casts it to IPrimitiveType. Two of them are the loops over the external data shape's fields, which convert each value from the first row with BaseTypes.ConvertToPrimitive. The third is in the cleansing loop, where the value is stored in existingValue so its base type can be compared with the field's. I take it that ValueCollection.get already returns IPrimitiveType, probably because the class is typed as a map of that type. If so, the casts do nothing at compile time or at run time. The plan only compiles if that holds, so I'll check the ValueCollection declaration before removing them.

The fix is just to drop the casts and call getValue() or assign the result directly. I don't want to go further, for example by refactoring the duplicated first-row loops into a helper, because that widens the change for no real gain. Null handling doesn't change: each lookup is still guarded by containsKey, and a null stored under a present key would fail the same way as before. No callers or signatures are affected. The existing tests for the first-row update paths and for base-type cleansing, such as a STRING value converted to a NUMBER field, should pass without changes. That is what shows behaviour is identical.